In the editor screen, the state that records the editor box's Y position in the window is called `contentPaddingPx`. That name suggests a padding amount rather than the editor's top edge, which misleads anyone reading or using the value. It should have a name that says what it actually holds.

Right now `contentPaddingPx` is a remembered mutable float state that starts at 0f. The editor box's `onGloballyPositioned` callback writes `coords.positionInWindow().y` into it. The comment above the declaration and the Vietnamese comment in the callback both say this is the editor block's absolute Y in the window, in pixels. It is a position, not a padding. A later reader could easily treat it as an inset and add it to layout spacing, or subtract window insets from it twice. I am renaming it `editorTopPx` so the name matches what the comments describe. I am not changing its type, its initial value or how it gets written, so behaviour stays the same.

The rename has to reach every read of the state in this file, not only the declaration and the one write in `onGloballyPositioned`. It is probably read wherever the editor's offset matters, for example when mapping touch or overlay coordinates. I still need to search the file for any remaining `contentPaddingPx` references so the build passes. Since this is purely a rename, a test only needs to confirm the editor still lines up as it did before.